The apps monitoring fragment still catches exceptions as java.lang.Exception, a Java-style spelling. Neighbouring fragments are being tidied into idiomatic Kotlin. This one should match so the codebase reads consistently, and the settings-launch fallbacks must behave exactly as they do now.

The fragment has two click handlers. One tries to open the application list with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, and the other opens an application settings intent. Each handler falls back to Settings.ACTION_SETTINGS if startActivity throws, and it swallows any failure of that fallback too. All four catch clauses spell the type as java.lang.Exception. In Kotlin, the plain Exception name already refers to that same class, so the qualified form is only noise. It also stands out next to the other fragments, which are moving to property syntax and safe calls.

I will only swap the qualified name for the short one in those four places. A broader rewrite, such as merging the two duplicated try/fallback blocks into a helper, would change structure beyond this cleanup, so I am leaving it for now. Behaviour should not change at all: the same exceptions are caught and the same fallback intents are started. A test, if one is wanted, would check that when the first intent fails, Settings.ACTION_SETTINGS is launched, and that a failure there is still swallowed.